The locker lookups (the full list, the timestamped list, and a single locker by id) do not declare the network failures that fetching from the server can raise. Callers should see a failed request as a checked I/O error they must handle, not have it hidden.

Today `fetchLockerList` builds a `GetRequest` for `TEAMS`, authenticates it, reads the results, and pairs them with the response timestamp (or -1). `getLockers` keeps only the list, and `getLocker` does the same for one id. None of the three signatures says `IOException`. The request and parse steps are probably where that checked exception comes from, so the methods either fail to compile or keep the failure from callers. Nearby code is already moving this way: `shareToTeam` and the wizard's `createLocker` now declare `IOException`. I want the lookups to match.

I will declare `throws IOException` rather than catch it here. Returning an empty list or null would look like "no lockers" and hide a network failure. Wrapping it in an unchecked exception would drop the compiler's push to handle it. The timestamp pairing and the -1 fallback stay as they are.

Every caller of these three methods still needs a look, to catch or pass on the exception. A test should check that a failed request throws `IOException` from `getLockers` and `getLocker`, and that a successful one still returns the same list and timestamp.